The play-job tests only cover "Over the Gap", where the hero swings across a plain gap. Nothing checks job 3 on a level with interactive objects, so breaking a soft box, a door raised by a trigger while the rope is attached, and reaching the end behind that door could regress silently. I want an end-to-end test on "Open the Door", the third level. It should be reached by completing the first level and selecting it from the list. The test must show the box breaking, the hero landing, and the level ending after the hero passes under the door.

The current test class drives a host through the menu into "Over the Gap", presses toward a point, waits for LEVEL_COMPLETED and checks the output for "Hero reached level end!". The level has no objects, so the box, door and trigger logic is never exercised through real input. The class comment describes only that level, and it needs to mention that job 3 is also run on "Open the Door".

To reach door.txt I reuse MenuJobsTest.openLevelList(). I play through the first level by tapping it, holding a rope down, waiting for completion and releasing. Then I return to the list. Since door.txt is the third level, I tap the entry above twice, with a wait between taps, and launch it. I assert the "Loaded level 'levels/jungle/door.txt'" message so a wrong selection fails at once instead of producing a confusing timeout later. I could hardcode a direct level load instead, but that would skip the unlock path, and that path is part of what a user actually goes through.

Physics timing is the tricky part. Instead of fixed sleeps, I poll in 0.1-second steps, up to 40 times. The first poll waits for "PLAYING SOUND: BOX_BREAK" after pressing toward the upper point, and the test asserts that the sound really appeared. After releasing, I record the output length as a mark. I then poll for TERRAIN_COLLISION_JUNGLE only in text after that mark, because earlier collisions from the first level or the start of this one would otherwise satisfy the check. Whether landing actually happens within the bound is enforced through the next steps: state must still be PLAYING (the hero didn't die or fall out), and the following pull must reach the end.

The final pull far right has to pass under the door. That only works if the trigger raises the door while the rope is attached, so reaching the end checks the door logic indirectly. I look for "Hero reached level end!" in the output after the mark, so the first level's completion message can't produce a false pass. Screen coordinates depend on the camera starting on the hero, and they probably need a check against the level layout.